The log storage and cache sources are indented with four spaces. Much of the rest of the codebase, and the project's formatter settings, probably use tabs. Because of this mix, every edit to these files risks whitespace churn, and reviews end up cluttered with indentation noise. The goal is to reindent these files to tabs (OperateManager, the LogStorage, Storage and DbOperate interfaces, UploadPlan, TimeComparator, DiskCache, DataCache and their neighbours) so they match the project convention. Behaviour, signatures and comments must stay exactly as they are.

OperateManager is a lazily created singleton. getInstance is synchronized and builds the instance on first use. The constructor creates two CommonLogTable instances, "lt" and "lm", and one StatsLogTable, "st". It registers all three with LogDbController and maps storage types 1, 2 and 5 to DbOperate implementations. It also fills memOperates with an anonymous BaseLogStorage for each of those types, where saveLogs calls addLogs and markUploaded calls removeLogsBefore. None of this logic needs to change. The only problem is that the whole body is indented with four-space runs, while the convention I am matching uses tabs.

I could run the IDE formatter over the files, but that risks reflowing wrapped lines, reordering imports, or touching brace placement, and a whitespace-only pass should be easy to verify. So I am swapping each four-space indentation level for one tab and leaving everything else alone. There is one case to handle carefully. Continuation lines such as the second parameter line of DataCache.attach are aligned rather than block-indented, while the wrapped rawQuery string in DiskCache's onUpgrade is block-indented two levels past its statement. For attach I turn every four-space run into a tab, alignment included, and keep the one leftover space, so it still lines up under the opening parenthesis at a tab width of four. For the concatenated SQL string I use two extra tabs of continuation. Comment text, string literals, and the `new int[] {1, 2, 5}` initializer stay byte-for-byte the same.

The same treatment has to go to the sibling files, so the package does not end up half converted. That means the LogStorage, Storage and DbOperate interfaces, the UploadPlan field holder, TimeComparator, DiskCache and DataCache, plus whichever other files in these packages still use spaces. The Javadoc one-liners on the interfaces, such as "At most about maxCount logs of the type; null when none.", keep their wording. TimeComparator's empty constructor that takes a BaseLogStorage stays as it is, even though its purpose is unclear. This pass only reindents.

No new test is needed, because semantics do not change. The existing suite should still pass unchanged. That covers singleton construction registering the three log tables, the type-to-operate mappings for 1, 2 and 5, and the memory storage removing logs on markUploaded. A diff that ignores whitespace should come out empty, and that is the check I rely on to confirm nothing else moved.